Downloaded promotion folders are never cleaned up, so every new package leaves old image folders behind and storage keeps growing. After a later start fetches a newer package, folders that are older than a day and no longer in use should be removed entirely, contents and folder alike. Folders still in use, such as the first-run cache, must keep all their files. The loading tests should pin this down, and should also check that the loading screen goes on to the promotion screen once the promotion data has loaded.

The cleanup in PackageDownloaderAsyncTask is meant to spare recent folders, but its filter compares lastModified against now plus a day. No folder ever has a timestamp that far ahead, so the age rule spares nothing. Folders that should go are only logged through HistoryManager and never deleted. deleteFile deletes the path itself only in its non-directory branch, so a directory would lose its files but stay on disk. In PromoApplication, the list of in-use caches reads the widget, first-run and widget-cache ids but never adds them, so folders in use get no protection.

The fix needs all four parts together. The comparison becomes now minus a day, so only folders changed in the last day are spared. The loop calls deleteFile for each folder it logs. deleteFile removes the path after handling any children. The cache ids go into the list, except an empty id. Going by the note I want beside that skip, the in-use check probably matches by containment, and every path contains the empty string, so an unset id would protect every folder. That needs a closer look in the filter, but skipping empty ids is harmless either way. Turning the age check off, or protecting only the newest folder, would be simpler. Both risk deleting folders the widget or first-run screens still use, which is why the id list matters.

For the test, after firstLoad I set eula_time two days back. I create a stale folder "1" holding one file, then set every download folder's lastModified two days back so the age rule spares none of them. Once the newer package loads, the stale folder must disappear. The deletion happens in the background task, so I wait for that rather than assert at once. The first-run folder must still list 3 entries, which shows the in-use ids are respected.

In the other test I wait for promotionInfos to be non-empty instead of for getNextStartedActivity. That call probably pops the started intent, so checking it inside the wait loop is fragile. After the data assertion I check that the started activity is PromotionActivity, which also pins which screen is opened.